On the meeting detail screen, a delayed callback is scheduled to enable "Join Meeting" once the meeting is 15 minutes away. If the user leaves the screen first, that callback still fires later and touches a view that no longer exists. That can crash or leak the fragment. Leaving the screen should cancel any pending enable.

Right now, when the meeting is at least 15 minutes away, the code creates a fresh anonymous `Handler()` and calls `postDelayed` with a delay of `timeRemaining - 15 * 60 * 1000`. When it fires, it calls `setJoinMeetingText("Join Meeting", true)`. Nothing holds on to that handler, so nothing can cancel the posted runnable. The lambda captures the fragment, so the fragment is kept alive for up to that whole delay. After the view is destroyed, the runnable would still update a dead view. Because the handler is anonymous, there is no way to remove the message later.

I'll keep one handler in a `mJoinHandler` field, post through it, and override `onDestroyView` to call `removeCallbacksAndMessages(null)` before calling super. I'm tying cleanup to `onDestroyView` rather than `onDestroy` because the callback touches views. If the view is recreated, the setup path probably posts again, but that still needs checking. The negative-remainder case stays as it is: it posts nothing. A test should check that after `onDestroyView` the pending runnable does not run, for example by advancing a Robolectric main looper. It should also check that the button still turns on when the view stays alive.